The message-splitting helper `stringManage`, which reads an asset file and splits it into messages at each '@', is hard to follow. Its variables have one-letter names (t, s, ch, l, vstr), and a stray extra brace block sits inside the loop. Make it readable without changing what it returns.

Right now `stringManage` opens the asset, sizes a byte array from `available()`, and reads into it with a single `read`. It builds a String from those bytes and walks its characters. Each time it meets '@', it adds the substring from the last start index up to that position to a Vector, then moves the start index past the '@'. The names give a reader no help. `t` is the read buffer, `s` the decoded text, `ch` its characters, `l` the start of the current message, and `vstr` the result. The `add` call also sits inside an extra pair of braces that does nothing.

I'll rename these to buffer, str_data, chars, j and messages. I'll drop the redundant block and call `toCharArray` directly instead of on a parenthesised expression. I'll also update the comment about the null case so it names `buffer`. This is a pure readability change, so every branch, bound and index stays exactly as it is. A test should check that the same input still yields the same Vector: adjacent '@' signs give empty strings, and text after the final '@' is still handled as it is today.